Logging in the player manager, and throughout the app, goes through a helper named `a_2`, with calls like `a_2.a` and `a_2.c`. The name says nothing about what the helper does. The code should log through the Timber library directly, so that debug messages and caught exceptions are easy to read and to control.

Right now `PlayerManager` logs each player registration with `a_2.a`, passing the key and the resolved name string. When building the current player fails, it reports the exception with `a_2.c(e)` and then pushes it to the `errors` subject. The call sites look like Timber's usage: a debug message plus format args, and an exception logger. So I'm mapping `a` to `Timber.d` and `c` to `Timber.e`. That should keep the level and message text the same while making the intent readable. I could wrap it in our own logger type instead, but `AppLogger` already exists for tagged messages, and a second indirection adds nothing.

The same substitution has to happen everywhere `g.a.a_2` is used. That covers the player listeners, `BasePlayer`, `App`, the services, receivers, the update flow, `PortalView` and the store upgrade path. In each place I need to add the `timber.log.Timber` import and drop the old one where there is one, since several files call `g.a.a_2` fully qualified with no import. Calls that pass a trailing `new Object[0]` still work with Timber's varargs. The catch block has to keep calling `errors.onNext(e)` after logging. A test should check that a failed player build still emits on `errors`. It should also check that registration still stores the class under its key in `players`.